In the moment list, the advertising badge can show up on posts that are not ads. When a post's is_ad value is null or empty, the badge keeps whatever visibility it had before, so recycled rows can wrongly show it. The badge should be hidden unless is_ad is exactly "1".

Right now the convert code for a moment item only changes the visibility of tv_advertising when momentItemModel.is_ad is non-empty. In that case "1" makes it VISIBLE and anything else makes it GONE. A null or empty is_ad touches nothing, and the comment even says so. The adapter is a BaseMultiItemQuickAdapter, so view holders are reused. A row that last showed an ad can therefore keep the badge when it is bound to a post with no is_ad value. That leftover state is the bug.

The fix is to also set GONE in the empty branch, so every bind sets the visibility one way or the other. I could fold it into one check like "1".equals(is_ad), but adding the else keeps the current structure and is the smaller edit. The comment has to change to match. A test should bind a row with is_ad "1", then rebind the same holder with null and with "" and check the badge is GONE, and also check that other strings still hide it.